Callers of the device API can wait forever. When a request for the device list, device settings, service info or a device update cannot be sent, the error is only printed. The caller's listener never hears about it, and the pending entry for that session stays behind. Capabilities retrieval never reports success. A failure while parsing service info can be reported more than once. A device update made without a listener can crash when the result arrives. Every request should end in exactly one success or failure callback, and a missing listener should be tolerated.

Right now the request methods wrap `ApiRequester.request` in a try/catch, and the catch only calls `printStackTrace`. When a `RequestException` (or, for settings and update, any `Exception`) is thrown, the listener passed in gets nothing. Whatever was registered in `PendingRequests` under that `sessionId` is probably never cleared, because no response will ever come back to `onResponse`. So a UI waiting on the device list, settings or service info just hangs. In the update path the wrapper listener handed to `PendingRequest` calls `caller.onDeviceUpdated` and `caller.onDeviceUpdateFailed` directly. Since `caller` is the listener the method was given, a null listener means a null dereference when the response or failure arrives. The failure path also restores the cached `original` device first, and that restore has to keep happening even with no caller.

In the three request catch blocks I'll remove the pending entry for `sessionId` and then call the matching failure method if a listener exists: `onDeviceListRetrievalFailed(0, null)`, `onSettingsRetrievalFailed()`, and `onServiceInfoFailed(deviceId, 0, null)`. A code of 0 with null errors fits how the response handler already reports a local parse failure for service info, so the signals stay consistent. For the update method I'll null-guard both wrapper callbacks and report `onDeviceUpdateFailed(0, null)` from the catch. I won't add a `removePending` call there yet. I still need to check where the update path registers its `PendingRequest` and whether a leftover entry is possible on that path.

On the response side there are two control-flow problems. In the service info handler, the catch reports `onServiceInfoFailed` and then keeps going. I'll add a `break` so one bad response yields one failure callback instead of more parsing and possibly a second callback. In the capabilities handler, the `AsyncTask` does its work in the background but nothing tells the listener it finished. I'll add an `onPostExecute` that calls `onCapabilitiesRetrievalSucceeded` on the UI thread, which is where listeners expect callbacks, and a `break` after `execute()`. Without that `break`, control probably runs on into the next iteration or case, so the task could be started more than once or the wrong handler could run. I still need to confirm which one applies.

Tests should force `ApiRequester.request` to throw for each endpoint. Each should check that the listener gets exactly one failure with the expected arguments, and that the session is no longer pending where a `removePending` call is made. A null listener must not throw. An update failure with a null listener should still put the cached device back. For capabilities, the success callback should fire once after the background work ends. A malformed service info payload should produce exactly one failure callback.